MyAppView no longer compiles against the Cordova library the app builds with. It assigns the static Config.parser field directly, and Cordova keeps that field package-private. The app still has to publish its parsed config.xml through Config so that later readers of Config see it.

MyAppView reads config.xml with a parser, hands the intent extras to the preferences, and takes the plugin entries. It then sets Config.parser = parser so that code calling into Config sees the same configuration. That field is package-private in Cordova, so the direct assignment from com.ig.live.chat.call.app.activity cannot compile. I can't move MyAppView into org.apache.cordova just to get that access, and I have no setter to call.

So I'll reach the field by reflection. I call getDeclaredField("parser") on Config.class, then setAccessible(true), then set(null, parser), since the field is static. If Cordova renames or removes the field, I don't want the failure to be silent. I'll wrap the ReflectiveOperationException in an IllegalStateException so startup fails loudly. I'll also fix the comment so it explains why reflection is used. A Robolectric test that launches the main activity should check that the web view loads file:///android_asset/www/index.html and that plugins such as VideoPlay are registered. That shows the configuration really took effect.